When a user reopens a saved renovation diary, article or experience video to edit it, any field the server returns empty (title, stage, layout, designer, community, construction team, style, description) shows the literal text "null". Empty fields should stay blank so their hints show, and a missing designer should not be sent back or pass validation as the string "null".

When the edit screen loads details, each value is turned into a string by appending "" before it reaches setText. When a getter such as getTitle, getStage_name, getApartment, getDesigner_nickname, getVillage_name, getConstruction_team or getStyle returns null, this produces the four-character string "null". The same happens to shejishimingcheng, which is built from getDesigner. That value is the one validation checks and commit sends, so a missing designer looks filled and is submitted as "null". The article and video screens do the same with their title, style and description fields.

I plan to pass the getter results straight through. TextView.setText treats a null CharSequence as empty, so blank fields stay blank and their hints show. This only works if these getters really return String. If any returned an int, setText would read it as a resource id, so I need to check the model types. The hint lines built from getApartment_id and getStyle_id stay as they are, because those are numeric ids guarded by a comparison with 0. shejishimingcheng can now be null instead of "null". The validation and commit code that read it still need a look, to make sure they treat null as empty and do not throw. A test should load details with null fields and assert empty text, and check that validation rejects a missing designer.